The picking good list adapter binds each row through a binding class named after the old picking good layout. The goods list row layouts are being reworked, and the adapter needs to bind rows through the shared picking good item binding, so the picking screen still compiles and shows each good.

In onBindViewHolder, PickingGoodAdapter gets the row binding with DataBindingUtil.getBinding(holder.itemView). It holds the result as PickingGoodBinding, then calls setPickingGood(getItem(position)), sets a click listener that calls dispatchItemClick, and runs executePendingBindings. The row bindings are now arranged differently. Binding classes such as RecvPickingGoodListItemBinding extend a common PickingGoodItemBinding, and that base class probably exposes setPickingGood. So the adapter should declare the type as PickingGoodItemBinding, not as a single layout's class. Then the adapter does not depend on which concrete row layout was inflated.

The only edits are the import and the variable type. The set variable, the click dispatch and executePendingBindings stay the same. I still need to check that the inflation code in onCreateViewHolder and any other users of PickingGoodBinding inflate a layout whose binding is a subclass of PickingGoodItemBinding. Otherwise getBinding gives back a type that fails the cast, or returns null. A test should pin this down: bind a row, and check that the good's fields appear and that clicking the row reaches dispatchItemClick.